Four places in MainActivity size a horizontal grid (categories, featured, best-seller and latest products) using a local variable called `NumColumns`. The category block even notes that this local hides a class field of the same name. That makes the code misleading: a reader can't easily tell whether the field or the local is being set, and the name breaks normal Java naming for locals. I'd like these locals to follow standard lowerCamelCase naming and stop hiding the field. Each grid's column count and width should stay exactly as they are now.

Right now each of the four grid-building blocks declares `int NumColumns` and uses it to call `setNumColumns` and to compute `width` for the grid's layout params. In the category block the value is `jsonArray.length()` and the width uses `CATEGORY_LAYOUT_WIDTH`. In the featured, best-seller and latest blocks the value is read from the server's "jumlah_barang" and multiplied by `PRODUCT_LAYOUT_WIDTH`. The comment in the category block says this local shadows a `NumColumns` field. That is the real source of confusion: the capitalised name looks like a field reference, and in these blocks it silently resolves to the local.

I'm going to rename the local to `numColumns` in all four blocks. I'll also drop the sentence about shadowing from the category comment, because once the rename is done the local no longer shadows anything. The remaining comment text about one column per category and the example widths stays accurate. I considered two alternatives. One is to write into the field instead of declaring a local. That would turn four independent response handlers into writers of one shared value, and the last one to run would win. It also changes meaning for whatever else reads the field. The other is to rename the field itself. That reaches beyond these blocks and is a bigger change than this clean-up needs.

Behaviour should not move at all. The same expressions feed `setNumColumns`, and the same multiplication sets `params.width`. Only the identifier changes, and it is scoped to each block. I still need to confirm a few things. No other lowercase `numColumns` should already be in scope in these methods or their enclosing anonymous classes, since that would create a compile clash. Nothing after these lines inside the same blocks should still refer to the old `NumColumns`, because after the rename that would quietly bind to the field rather than the local. It is also worth a look at where the field itself is used, and whether it is still needed at all. Removing it is out of scope for now.

Edge cases carry over unchanged. If "jumlah_barang" is zero, or the category array is empty, the grid gets zero columns and zero width, same as before. The category block only runs when `menuKategori != 0`, and that condition is untouched.

A test should pin down that, for a given response, each grid's column count equals the category array length or the "jumlah_barang" value. It should also check that the layout width equals that count times the matching cell-width constant, so the rename is provably behaviour-neutral.